The standings row that shrinks and then scrolls still reads its fade background colour, fade width, divider colour and team-name text style from the old feature-specific theme tokens. The rest of the app is moving to the shared design-system tokens: elevation and neutral colours, a t-shirt spacing scale, and named typography styles. This row should use those tokens too. Then it stays visually consistent with the other migrated screens, and the old per-feature tokens can eventually be retired.

Inside ShrinkThenScrollRowContent, the fading edge is a horizontal gradient. It runs from transparent to UefaTheme.colors.base.background, and its width comes from dimensions.standings.fadeWidth. The divider uses colors.lines.divider, and the team name is styled with typography.teamName. Those are the legacy semantic names. Sibling components like the lineup coach rows, AutoScrollingTitle and DrawPotCard are being moved to elevation.*, neutral.*, spacing.m/xl and m_130_SystemSemi, so this row should follow the same mapping. The gradient end colour becomes elevation.background. The divider becomes neutral.ui03. The team name uses the same m_130_SystemSemi that replaces teamName elsewhere.

The fade width is the one judgement call. There is no standings-specific token in the new scale, so I pick spacing.l as the nearest step. That may differ slightly from the old fadeWidth value and needs a visual check. The alpha calculation from scroll position stays as it is, and so do the brush construction and layout. Only the token sources change. The gradient must end on the same colour the row actually sits on, or a visible seam appears at the edge, so I'd want to confirm that elevation.background really is that surface. A screenshot test of the standings row, both at rest and scrolled, should pin down the gradient end colour, the divider colour and the team-name typography. Other callers of the old standings and lines tokens probably need migrating before those tokens can be deleted.